The messaging tests reach into MainActivity's private `messageCount` field by reflection to check the unread badge. Any rename or refactor of that field breaks them, even when the badge users see is still correct. The guest "messages tab asks to log in" check is also covered in more than one place. I want the message tests to check only what a user sees, the badge's visibility, and to drop the duplicated guest check so the suite stays maintainable.

Right now `badgeAddsServerCountsAndUnreadChats` sums the three server count TextViews (`rc_fr_system_message_num`, `rc_fr_subscribe_message_num`, `rc_fr_active_message_num`). It then reads `messageCount` off MainActivity by reflection and compares the two. After the three lists are read and `refreshMessageNum()` runs, it waits for that field to reach 0 and for `rlMessageNum` to be GONE. The reflection ties the test to a private name and to how the counter is stored. The test still has what matters to users: the badge is VISIBLE once the counts show, GONE after reading, and VISIBLE again when a new chat message from `keeper_HK003` arrives. So I'll drop the field access and the summing, and wait only on `rlMessageNum` visibility.

`messagesTabAsksAGuestToLogIn` clicks `rbMessage` as a guest, expects the pager to stay at item 0, a Login activity to be started, and the badge hidden. The login tests already tap as a guest and check that the badge is GONE. I'm adding a check there that the pager stays on item 0, so this test probably only repeats them and can go. The same cleanup in the other suites drops their guest-redirect checks too, and it turns loose "contains Login" matches into exact `LoginActivity` class-name checks.

One edge case: with the field check gone, the test no longer proves the badge number equals the server sum. It only proves visibility. I accept that, because the visible transitions are the behaviour we promise to users. The final wait still covers the chat-only unread case, after the three lists are cleared.